The code that builds the delete confirmation dialog for a node is hard to follow. The object handed to the dialog's show listener is a full NodeStore: the profile list load and save, the profile reader and writer, and the health snapshot, delete and restore calls. But its local name, and the name of its holder, suggest it is only a set of delete callbacks. A nearby comment in the ping code is also off: it says the profile is "stored" before the ping job, when it is only marked as testing. Names and comments should say what the code actually does, with no change in behaviour.

When the user asks to delete a profile, the listener builds a NodeStore. It takes a ZeroArgRef for ProfileStore.load, a ProfileActionDispatcher for ProfileStore.save, a ProfileSupplier, and further references for ProfileHealth snapshot, delete and restore. It puts that store into a Ref.ObjectRef and then casts the ref's element back to NodeStore to build the DeleteDialogShowListener. Today the local is called deleteCallbacks and the ref is callbacksRef. That undersells what is there: the store also reads and saves the whole profile list. Someone reading DeleteDialogShowListener's arguments could reasonably think only delete hooks are passed in.

I am renaming the local to nodeStore and the ref to nodeStoreRef, so both match the type they hold. I am keeping the ObjectRef wrapper and the cast as they are. Removing the wrapper would be a structural change, and it is unclear whether anything depends on that shape. This should stay a pure rename. The constructor arguments, their order, the dialog title and message, the button labels, the null click listeners and the call to dialog.show() all stay the same. Both uses of the ref need the new name: the assignment of its element, and the read when the show listener is built.

In ProfileActionDispatcher, the comment above activity.profileList().markTesting(profile) says the profile is "stored". The call only marks it as testing and then refreshes the UI before the ping job starts. I am changing "stored" to "marked" so no one expects a save to happen there.

There is no runtime behaviour to pin down. At most, a check that opening the delete dialog and confirming still snapshots, deletes and restores as before would confirm the show listener receives the same store.